The Future stock page no longer lines up with the option picker and callback interface it relies on, since related list and picker classes have been renamed around it. It should implement the callback type the picker now expects and set up the picker's six items through the picker's current method, so the page builds and the dialog opens with the right default selection.

Future currently declares itself an OptionBar.Callback and prepares its picker with initItems(6, 3, defaultIndex) before building the transparent AlertDialog. The surrounding code is being renamed across the board: StockListItemView replaces StockNameView with StockRowLayout and StockHeaderView with StockNameView and uses addView instead of addCell, and StockListView moves to setMenuLabels and setAbsolutePosition. Future has to follow the same vocabulary. I'll have it implement AmPmComboView.SelectedIndexProvider and call setTabTouchState with the same three arguments. These are renames, not new logic, so it makes sense to keep each call site's arguments intact rather than add adapter methods that keep the old names alive.

I still need to check that whatever method OptionBar.Callback required maps onto what SelectedIndexProvider asks for, and that Future's existing override still matches its signature. The defaultIndex switch on header mode stays as is. A test should confirm that for each header mode the picker receives 6, 3 and the expected default index, and that the dialog is still created.